The RAM management screen calls its libraries through short, unclear method and type names: `c`, `d_2`, `g_2`, `f`, `w`, `k` on the tab layout; `U`, `n` and `r` on the reactive streams; `i`, `n` and `f` on fragment transactions. None of these match the public APIs of those libraries. The screen is hard to read, and it probably does not build against the real libraries. I want the screen to use the libraries' documented names, with unchanged behaviour. Tab choice, price loading, state observation and fragment swapping should work exactly as they do now.

Today `ManageRamActivity` registers a tab listener through `tabLayout.c` with an anonymous `TabLayout.d_2`. That listener overrides three methods: `a`, `b` and `c`. Only `b` does work. It reads `tab.f()` and shows `BuyRamFragment` for position 0, or `SellRamFragment` for any other position. Other parts of the activity use similarly unclear names. Loading the price subscribes with `U`. The state subject uses `n(AndroidSchedulers.mainThread())` and then `r`. When the price arrives, the code picks a tab with `w(...).k()`. `showFragment` calls `i` on the fragment manager, then `n` and `f` on the returned transaction.

The fix is to map each unclear name to the documented API it plainly stands for, using the call shapes and argument types. The empty-bodied `a` and `c` become `onTabReselected` and `onTabUnselected`. `b`, the selection handler, becomes `onTabSelected`, and `f()` on the tab becomes `getPosition()`. On the tab layout, `w`/`k` become `getTabAt`/`select`, and `c` becomes `addOnTabSelectedListener`. For the streams, `U` and `r` become `subscribe` and `n` becomes `observeOn`. For the fragment manager, `i`, `n` and `f` become `beginTransaction`, `replace` and `commit`. I could add thin wrappers that keep the short names, but that would keep the unreadable surface alive. Calling the real API directly is clearer and matches how the rest of the code base is being cleaned up.

The mapping must keep the conditions exactly as they are. The `isBuy ^ true ? 1 : 0` index stays untouched, so buy still selects tab 0 and sell selects tab 1. The position check stays `== 0`. The ordering in `observePriceState` also stays the same: it subscribes first and then calls `setStateListener`. `getTabAt` can return null for a missing index, but the layout probably always has both tabs, so I keep the call unguarded as it is today.

The same renames need to be made elsewhere. `ManageBandwidthActivity` needs the same tab and transaction renames. Several other activities need `W` replaced by `findFragmentById` in their guard checks. The presenters for invite friends and confirm account use the same `U`/`n`/`r` stream calls. Tests should confirm that selecting tab 0 shows `BuyRamFragment` and tab 1 shows `SellRamFragment`. They should also confirm that a loaded price with `isBuy` false selects tab 1, and that state updates are delivered on the main thread.